The bank card verification screen does not build, and its "next" step does nothing useful. Its back-dialog builder is declared and created through a dollar-sign nested-class name, which Java source cannot resolve. The next button's listener also has no callback on the activity to hand the typed code back. What is wanted: the screen compiles, and tapping next returns the entered verification code to the payment screen under the key "VCODE" with an OK result, then closes. Without this, card verification cannot finish a payment.

Today BankCardVerifyActivity declares backDialogBuilder, returns it from the static getBackDialogBuilder accessor, and constructs it in showBackDialog, all as FinanceDialogWithTitleTwoBtn$Builder. That is a binary nested-class name, and source code has to write it as FinanceDialogWithTitleTwoBtn.Builder. The same pattern appears in the sibling payment and order activities, so I am fixing it across them in the same pass. Here it is only three spots in the declaration, the accessor and the construction. The dialog's title and message setup in showBackDialog stays as it is.

The next button is wired to a NextClickListener. I am treating that listener as calling back into its owner through a small NextClickListener.Host interface. The other screens are moving to the same arrangement, for example CardItemClickListener.Host in BankCardChooseActivity and the threat listeners' Host interfaces in PayOrderActivity. The alternative is to keep reaching the activity through static accessors like getCodeButton and put the logic in the listener. The Host callback keeps the behaviour inside the activity, where codeInput already lives, so I am choosing it. The NextClickListener class itself probably needs to gain or adopt that interface, and I still need to check that.

onNextClick builds a result Intent with "VCODE" set to the current codeInput text, then calls setResult(RESULT_OK) and finish. That key has to match whatever the payment screen reads, which I still need to check. An empty code is probably prevented by inputFilled disabling the button, but this method itself does not guard it. A test should press next with a typed code and assert RESULT_OK, the exact "VCODE" extra, and that the activity finishes. It should also confirm that the back press still shows the dialog.